The view-ID holder in app.wallet.ui is named IdRes2. That name says nothing about what the class holds, and it reads like a stray duplicate. We want it renamed to something descriptive, with every caller updated, so that resource-ID lookups are easier to read and to find.

Right now CustomInputTextLayout imports app.wallet.ui.IdRes2 and uses IdRes2.id_et_input and IdRes2.id_img_eye to find its EditText and eye ImageView after inflating login_input_custom_layout. Many other classes use the same holder the same way, in both Java and Kotlin: the domain and QA dialogs, the wallet dialog, the pager adapters, EmptyView and others. The "2" suffix is unclear, and so are the sibling holders StringRes2, DrawableRes2 and ColorRes2, which I'm leaving alone for this pass.

I'm renaming the class to IdResources in the same package and keeping every field name as it is. The edit at each call site is then just the import and the qualifier, and no lookup changes. I could add a typealias or a deprecated forwarding class instead, but that keeps the unclear name around. A plain rename across all users is cleaner, so every file that references IdRes2 has to change together. There are more callers than the ones I've listed. Nothing about runtime behaviour should change, so the test is simply that the project compiles and that a search finds no IdRes2 references left.